Our view models and view holders feed intents and events through a relay type with an unclear name, `c_2` from the `ha` package, and one place uses a separate `EventRelay`. Nobody can tell what its contract is from the name alone. Every intent stream should use the standard, documented RxRelay publish relay, so its behaviour is obvious and maintained upstream.

In this view model, `intentSubject` is a `c_2<PolisActivation1Intent>` built in the constructor with `new c_2<>()`. The comment next to it says intents dispatched before anything subscribes through `listen()` never reach the reducer. That is publish semantics with no buffering, and RxRelay's `PublishRelay` has the same contract: it has no terminal events, it drops values when it has no subscriber, and it is an Observable that `listen()` can compose on. So I swap the field type and the import, and build it with `PublishRelay.create()`. The comment stays accurate and the rest of the pipeline should need no edits, though I still need to confirm `dispatch` calls `accept` and not some other `c_2` method.

I could keep `c_2` and just document it, but the same relay appears across many view models and view holders, and `AgenDetailViewModelImpl` uses yet another `EventRelay`. Making all of them one library type is clearer. The build must pull in rxrelay2. A test should pin that an intent dispatched before `listen()` is dropped, and that one dispatched after it reaches the reducer.